The audio player activity claims to log analytics whenever a track starts playing or the playlist is refreshed, but no event is ever recorded. On play, replay, cache-then-play, the play button and refresh, it only builds an "audio_event" name and fetches the activity title, then throws both results away. This dead code makes readers think tracking works when it does not. The wanted result is that these paths do only their real work: playback, state saving and playlist expansion. Behaviour must not change. The same cleanup is wanted across the sibling audio activities.

Right now, each time a track plays, the activity calls the static helper getEventName, which lowercases "Audio" and appends "_event". It then calls getActivityTitleForAnalytics. Neither return value is stored or passed to anything, so the calls do nothing visible. They appear after playTrackAt in the item-selection handler, in the CONTEXT_GROUP_PLAY and CONTEXT_GROUP_REPLAY menu cases, and after startService in the play-button branch. They also appear at the end of the download/cache branch and in the R.id.refresh case after savePlaybackState and expandPlaylist. The probable cause is that the call that actually sends the event was dropped at some point and these two leftover calls stayed behind.

I could wire them into a real analytics call instead. But there is no sink here to send to, and adding tracking would be a change in behaviour, not a cleanup. So I am removing the pairs of calls and the private getEventName helper. Once the calls are gone it has no callers, and it is private static, so nothing outside the class can use it. I'm keeping getActivityTitleForAnalytics, because it belongs to the superclass and other code may still use it. One thing still needs a look: that the superclass getter has no side effects the app relies on. It is probably a plain getter.

The sibling activities have the same pattern under slightly different names, such as getAnalyticsEventName. They get the same treatment, and Audio298846's ANALYTICS_NAME comment should stop mentioning the event name. A test should confirm that play, replay and the play button still call playTrackAt or startService as before, that refresh still calls savePlaybackState and expandPlaylist, that negative ids are still ignored, and that the class compiles without the helper.